Throughout the activity plumbing, library calls go through short, unclear names such as MixpanelAPI.a, GoogleApiClient.a_2, ReplaySubject.f and clientCopy.d. These names do not match what the Mixpanel, Google Play services and Rx libraries publicly offer, so the code cannot be read against their documentation and probably does not build against them. Every call should use the libraries' real, documented method and class names. The root-view lookup should also check the actual presenter marker type and the presenter activity's content-view field. Behaviour must not change at all.

Right now `ActivityDelegate` talks to its libraries through names whose meaning I can only work out from context. `createMixpanel` calls `MixpanelAPI.a`. The location client is built with `new GoogleApiClient.a_2(...)`, `.a(LocationServices.a)` and `.b()`. `onStart` checks `d()` and calls `b()`, and `onStop` calls `c()`. The results stream is made with `ReplaySubject.f` and fed with `.a(...)`. The intent is clear from the surrounding code and comments, but nobody can check any of these against the libraries' documented APIs. The same pattern shows up in `PresenceManager`, the GCM listener service and `Composer`, so this is one consistent cleanup across files rather than a local fix.

My approach is to map each call to its real name by what it does at the call site:
- the Mixpanel factory is `getInstance`
- the client is built with `Builder`, `addApi(LocationServices.API)` and `build()`
- `b()` in both places is `connect()`, `d()` is `isConnected()`, and `c()` is `disconnect()`
- the time-bounded replay factory is `createWithTime`, and feeding a subject is `onNext`

I could have wrapped the cryptic calls in small helpers with readable names. That would only hide the mismatch and leave the calls still wrong against the real libraries, so I rename the calls directly. The root-view loop also checks `RootLayout` and reads `contentViewId`. Those need to become `PresenterMarker` and `contentView` to match the presenter types, which I still need to confirm in those classes. The comment above the `started` check still mentions the `b()` call that `onStart` makes; it is worth a look so it says `connect()`.

The important thing is that the logic stays the same:
- `getClient` still returns null for any requestCode other than 0.
- It still connects right away when the client is built after `onStart` has already run.
- `onStart` still reads the field once and connects only when the client is non-null, not resolving and not connected.
- `onStop` still disconnects whenever a client exists.
- The replay window stays at 5 seconds on `Schedulers.getSerialScheduler()`.
- The loop still throws `IllegalStateException` when it runs out of children.

I am not touching any of these conditions.

First, the project must compile against the real libraries. Beyond that, a test should check three things:
- A result passed to `onActivityResult` is replayed to a subscriber of `getResults` that arrives within the window.
- A client created after `onStart` gets `connect()` called.
- `onStop` calls `disconnect()`.